The Kuaishou full-screen reward video adapter no longer compiles against the shared bidding ad base class it extends. That base class now takes a different request type in its constructor, exposes its callback and slot identifier under different names and types, and expects the standard load entry point to be overridden. This adapter still uses the old names, so the build breaks. Its load logic is also never reached through the normal loading path. Please bring the adapter in line with the current base class so it builds and loads ads like the other Kuaishou adapters, with no change in behaviour.

Right now KsRewardVideoAd2 still uses the base class's old contract. Its constructor takes an OutputBuffer as the request argument and passes it to super. Its many static helpers, such as getAdCallback, getSkipCallback, getLoadCallback and getClickCallback, are declared to return AdCallback2 and hand back `callback`. The string helpers (getScene, getAdUnitId, getSlotKey, getPlacement2 and others) read `slotKey`. The show path logs through AppLogger.debug with `slotKey` as its tag. The method that starts loading is named loadAd3, and it calls loadFullScreenAd through runWhenReady.

The cause is a rename in the shared hierarchy. The sibling adapters on the same base, KuaishouInterstitialAd and KsFeedAdLoader, now read `callback` as an AdListener2, and KsFeedAdLoader reads `adSlotId` where it used `tag`. RewardVideoAdSource already takes AdRequest and has moved to AdCallback2, AdListener2, `adSlotId` and `codeId`. So the base now probably declares its callback field as AdListener2, keeps the slot identifier in `adSlotId`, and takes AdRequest in its constructor. An override marked loadAd3 either fails the @Override check or overrides nothing. Either way, the real loading flow never calls this class's load logic.

I'll do a straight rename and keep the logic as it is. The constructor parameter becomes AdRequest. Every static callback getter returns AdListener2 while still returning `callback`. Every read of `slotKey` becomes `adSlotId`, including the debug log tag. loadAd3 becomes loadAd, still wrapping loadFullScreenAd in runWhenReady. I'll keep the AdCallback2 parameter on the constructor as is, because the siblings still pass it to super. Presumably AdCallback2 is compatible with the AdListener2 the base stores, but I want to confirm that in the base constructor.

Another option is to keep the old return types and cast `callback` back to AdCallback2 in each getter, so callers stay untouched. I'd rather not. A cast could fail at runtime if the base ever stores a listener that isn't an AdCallback2, and it would leave this adapter different from KuaishouInterstitialAd and KsFeedAdLoader, which now return AdListener2. Keeping all the adapters the same makes future changes to the base easier to apply everywhere. I also won't leave a loadAd3 alias behind, because nothing in the load path should call it.

Narrowing the getter return types affects every caller. These helpers probably exist so the anonymous Kuaishou listener classes can reach the ad's callback. I need to check that those call sites only call methods that AdListener2 declares. If any of them relies on something only AdCallback2 has, that site needs attention. The file also has a reflective helper that looks up declared fields by walking up the class hierarchy. If any caller passes "slotKey" or "adCallback" to it as a string, the rename will break that lookup silently, so I'll search for those strings too. Any external code that calls loadAd3 directly also has to switch to loadAd.

For tests, the first one is a clean compile of this class together with its siblings. After that, a test should build the adapter with a stubbed AdRequest and a recording callback, call loadAd, and check that the Kuaishou full-screen load runs once runWhenReady fires. It should also check that getSlotKey, getAdUnitId and the other string helpers return the configured `adSlotId`. Finally, it should check that the callback getters return the same listener instance passed in, so that load, show, click, skip and close events still reach it.